Tapping the overlay's drag handle without moving it does nothing. The touch listener consumes the press and the release, so the handle never receives a click. A tap should count as a click of the handle, and a release after a real drag should not.

Right now the drag listener returns true for ACTION_DOWN and returns !dragState.dragging on ACTION_UP or ACTION_CANCEL. Because it consumes the whole gesture, the view's own touch handling never runs, and a plain tap never becomes a click. One option is to stop consuming the press, but the listener probably needs the press to track a later drag. So I keep consuming it and call v.performClick() myself on release, but only when no drag took place and the action is ACTION_UP. A cancelled gesture must not click, and neither must a release that ends a drag past the touch slop. I'll also extend the code comment to explain why the listener clicks the view itself.

In the test, I need to check the BottomContainer visibility right after the tap, which shows the tap now acts as a click. Since the tap changes the state earlier in the test, the expected visibility after the later explicit handle.performClick() probably changes too. That expectation needs to be re-derived from what a click on the handle does, not just carried over. The drag sequence should stay as it is: it checks that a release past the slop is not consumed and, by implication, does not click.